ArrayUtils depends on a set of home-grown helpers for range checks, failure reporting and building lists: Preconditions2, Checks, ArrayListView, ListFactory and EmptyLists. It even extends Preconditions2. Neighbouring utility classes are dropping the same kind of helpers in favour of the Kotlin standard library. ArrayUtils should do the same and keep its current behaviour, so the project has one consistent foundation and fewer private shims to maintain.

ArrayUtils extends Preconditions2 only to reach a static range check. copyOfRangeObjects calls Preconditions2.checkRangeEnd on the end index against the array length before calling Arrays.copyOfRange. The single-element char helper reports a second element through Checks.fail, then returns '\u0000' so the compiler is satisfied. toListOf wraps the array in an ArrayListView and copies it into an ArrayList when there are several elements. It uses ListFactory.listOf for one element and EmptyLists.INSTANCE for none. The string-indent and audio-router classes are already moving to kotlin.collections and kotlin.text calls. I want the same here, so that the bespoke helpers can probably go away once nothing else uses them.

I will drop the superclass and map each call to its stdlib counterpart. The range check becomes ArraysKt.copyOfRangeToIndexCheck, the failure becomes Intrinsics.throwIllegalArgument, the single and empty cases become CollectionsKt.listOf and emptyList, and Arrays.asList is the view for the copy. Each branch keeps its shape and return value. The unreachable '\u0000' return stays, because the compiler does not know the helper always throws. Before removing the old helpers, I need to check whether any callers still reach them through ArrayUtils' inheritance. Tests should pin toListOf for sizes 0, 1 and several, including that the several-element result is an ArrayList. They should also cover the out-of-range end index in copyOfRangeObjects and the more-than-one-element failure, including its message.